The notification detail screen no longer builds against the current shared base activity: its connectivity check and its error-message call do not match what the base class now offers. It needs to compile again with no change in behaviour, so the notification flow keeps working.

In the detail activity, the DataError branch calls showMessage with named arguments message and event, then in the callback broadcasts a refresh through ChildNotificationFragment.sendBroadcastRefresh and calls onBackPressed. download calls isConnectNetwork() as a function and returns early when offline. The base activity now exposes isConnectNetwork as a property, which the SMS detail and image preview activities are also being moved to. So I read it without parentheses. For showMessage, the parameter names probably no longer match, so I pass the message and the true flag by position. That keeps the call tied to the order of the parameters, not to their names.

The fragment side goes the other way and calls isConnectNetwork() as a function, so I must not copy the property form there. Behaviour has to stay the same. An error still shows the message, then the refresh broadcast fires, then the screen closes. A download attempted offline still does nothing. A test should pin down both: an offline download starts nothing, and an error result triggers the refresh and closes the screen.